The model classes in com.seltavel.codex.models import their null-safe equality helper from an `unnamed` package, under the unclear names `Intrinsics` or `q73`, with a method `d`. They should use the standard Kotlin runtime helper, so the models build against a real library and read clearly.

ReminderDeleteResponse.equals compares successMessage through `Intrinsics.d` from `unnamed.Intrinsics`, then compares hasActiveReminder with `==`. Most sibling models use the same two-argument call, but through `unnamed.q73.d`. The `unnamed` package is an unclear dependency. Each call behaves as a null-tolerant object equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I am pointing every model at that, rather than keeping a local helper class. Writing a new one would just give the same unclear name a new home. `java.util.Objects.equals` would also work, but the models already follow the Kotlin equality pattern, and the Kotlin runtime is probably on the classpath already. That still needs a check in the build.

The change is only the import and the method name. The boolean check and the overall equals logic stay as they are. Many model files need the same edit, so afterwards I should search the project for any remaining `unnamed.` imports. Tests should pin down equality when both successMessage values are null, when only one is null, and when the hasActiveReminder flags differ.